The device info object only gives today's Jalali year. Callers that ask a server for the user's commands, or that build notifications, also need the current hour of the day and today's date as Persian year/month/day text. They should get both from the same object as the year, not each work them out again.

Right now DeviceInfo's constructor reads Calendar.getInstance() once and sets only year, using jalaliYear on the Gregorian year, month and day. To add the hour and the date text, I reuse that same Calendar instance. Then all three fields describe one moment, and a call that lands right at midnight cannot give a year from one day and a date from the next. The hour comes from HOUR_OF_DAY, so it runs 0 to 23, not the 12-hour field. For the date text I build a SimpleDate from the Gregorian year, month plus one, and day, and pass it to StringUtils.formatDate.

I assume formatDate turns that into Persian text, but I still need to check that it does the Jalali conversion itself and expects a Gregorian SimpleDate. If it does not, the date will be wrong. A test should pin a fixed clock and check that year, hour and date all agree, including a date near the Jalali new year.